In the photo album picker, switching to another album from the title popup does not update the photo grid properly. The grid goes on showing the previous album's photos, or it falls out of step with the new one, even though the title changes to the new album's name. A user who picks photos in one album and then moves to another, for example from the latest photos to Camera, should see exactly that album's photos, newest first, with the camera tile where it is configured.

Right now `loadPhotosInAlbum` replaces the `photoItems` field with whatever `albumLoader.getAlbumImages` returns. If that result is null or empty, it assigns a fresh `ArrayList`. The `photoAdapter` for the grid was probably built with a reference to the first list, so after an album switch the adapter still holds the old list object while the activity works with a new one. The album-click handler also never tells the adapter that anything changed. The title changes, and the grid does not.

I'll keep one list for the life of the activity. `photoItems` will be initialized at declaration, and `loadPhotosInAlbum` will clear it and refill it with the album's photos before sorting with `PhotoSortComparator`. This also removes the empty-result branch, because the list is never null. An empty album leaves it cleared, and the camera-tile check under `photoInGridView == 1` still runs. I could instead rebuild the adapter on every switch, but then its other wiring, such as click handling and selection badges, would have to be set up again. Keeping the list in place is smaller. After loading, the album-click handler has to call `photoAdapter.notifyDataSetChanged()`. The `contains(cameraItem)` guard still matters because `cameraItem` is a fixed placeholder. The clear removes it, so it is added again on each load when it is enabled.

A test should open the picker over several MediaStore buckets, pick photos in the latest view, and switch albums through the popup. It should then check that the grid holds only that album's photos, newest first, that the earlier picks still carry their numbered badges, and that the "完成 n/30" counter is unchanged.